The shared helper class `o` in the socketclient package has meaningless method names (`v`, `r`, `m`). Call sites that show the retry alert, show network error toasts or hex-encode digests can't be read at a glance. Rename them to descriptive names, with no change in behaviour.

In AnalyzeErrorListener, `onErrorResponse` hands the error to `ErrorHandler.handleError` and hides `progressLayout`. It then calls `o.v` with the activity, a title, a message, "Retry"/"Dismiss" labels and two callbacks, so that the user can retry the analysis with the same step, tag and audio file. From the arguments, `v` clearly shows an alert dialog. The helper's other methods have the same problem: `r` takes a context and a VolleyError, and `m` turns a digest into a string, probably hex. I'm giving the class and methods names that say what they do: `VolleyErrorHandler.showAlertDialog`, `showNetworkErrorToast` and `toHex`.

I keep it a pure rename and leave the arguments and the callback objects (`d` with index 8, `h` with index 10) as they are. Every caller of `o.v`, `o.r` and `o.m` across the listeners has to move over, and so do the imports. The name `VolleyErrorHandler` already belongs to a util class that ErrorDisplayListener imports, so that reference becomes `ErrorHandler` to avoid confusion. I still need to check that nothing else uses the old util name. A test should pin down that the alert still appears with the same text and that Retry re-runs the analysis with the same parameters.